When the import screen is destroyed and recreated while the user is on a selection screen (for example after a rotation or process reclaim), the returning result is lost or misapplied. The pending import target and the button that started the flow should survive recreation so the import completes.

ImportFomaActivity keeps the intent it is building for an import in mIntentForImport and remembers the tapped button in mLatestClicked. Both are plain fields. When the user goes off to a selection screen and the activity is recreated in the meantime, they come back null. The result handler then has no intent to fill and no button to report on. It also runs before DetectFomaTask has finished again, and onCreate starts that task again unconditionally, so recreation reruns detection as well.

I'll save both values in onSaveInstanceState and read them back in onCreate after the views are bound. The intent is Parcelable and goes in as is. The View itself can't be stored, so I store its id and look it up with findViewById, falling back to View.NO_ID so a missing key gives null. That keeps the buttons as the single source of truth. I still need to check that every import button has a stable id and that the result path tolerates a null mLatestClicked. A test should recreate the activity between launching the selection screen and delivering the result, and confirm the import proceeds with the same intent and the same button.